Season episode counts for library anime never get refreshed in the background. Only the library refresh gets scheduled at app start. The season sync should also run periodically while the device is online, so season layouts stay current without the user opening anything.

Right now VetroApplication.onCreate starts the StreakManager and then calls AnimeUpdateWorker.schedule inside a runCatching. A failure there is only logged with a warning. SeasonEpisodesWorker exists, but nothing in onCreate enqueues it, so job 41 never runs. I'm giving SeasonEpisodesWorker its own schedule function, modelled on the library refresh: a unique periodic request every 12 hours with a connected-network constraint and KEEP, so each app start leaves an existing schedule alone. I call it right after AnimeUpdateWorker.schedule, inside the same runCatching, and widen the comment to cover jobs 40 and 41.

Sharing the runCatching has one edge case. If the first call throws, the season sync isn't scheduled either and only waits for the next start. That's acceptable, because both calls rely on the same WorkManager instance, so a failure is probably common to both. The worker also needs SyncEpisodesUseCase registered in Koin. A Robolectric test should start WorkManager, schedule the work, report validated connectivity, and then check that the season layouts end up stored.